The click and dispatch actions in the UI layer are typed against the project's own callback interfaces, `f8.a_2` and `f8.c_2`, whose single methods have the opaque names `d()` and `c(...)`. The rest of the codebase and the Kotlin and Compose APIs it talks to probably expect the standard Kotlin function types. So these actions are hard to read and cannot be passed straight where a standard callback is wanted. They should use the standard no-argument and one-argument function types and be called through `invoke`. Every action must keep its current behaviour and ordering.

`DispatchLambda` implements `f8.a_2` and does its work in `d()`. It switches on `caseId` and casts `primary`, `secondary` and `tertiary` to whatever each case needs. Several cases call into other callbacks of the same kind. Cases 1, 10, 13, 15, 17, 18 and 20 call `c(...)` on `primary` as an `f8.c_2`. Cases 23 to 25 call `d()` on `primary` as an `f8.a_2`. Cases 26 and the default call `c(...)` on a `search.QueryHandler` and then `d()` on `tertiary`. The guarded selection cases call `c(Boolean.TRUE)` on `common.SelectionModeSetter`, `library.LibrarySelectionModeSetter` or `app.ui.selection.SelectionToggle`. Every branch returns `kotlin.Unit.INSTANCE`.

The problem is the vocabulary, not the logic. The names `f8.a_2`, `f8.c_2`, `d` and `c` say nothing about intent. Neighbouring code, such as `SelectionDialogAction`, `SearchAppBar`, `MainActivity` and `ListContentLambda`, has to hold the same callbacks in parameters and maps. Those places would otherwise need adapters wherever a standard Kotlin function type is expected. So I will make `DispatchLambda` implement `Function0<Object>`, rename `d()` to `invoke()` and keep the `@Override`. Each inner call then goes through `Function0.invoke()` or `Function1.invoke(...)`.

The code suggests an alternative: keep `f8.a_2` and `f8.c_2` and make them extend the Kotlin interfaces, with `d()` forwarding to `invoke()`. I am not doing that. It leaves two names for the same call and keeps the opaque types alive in every signature. Replacing them outright is cleaner, even though it touches more files.

The named setters (`SelectionModeSetter`, `LibrarySelectionModeSetter`, `SelectionToggle`, `QueryHandler`) are cast to their own classes, not to `Function1`. Those classes therefore have to offer `invoke(Object)` in this same change, or these call sites will not compile. They probably should implement `Function1` themselves, which still needs a look. Every place that stores these callbacks as an `f8.a_2` or `f8.c_2` also needs its parameter type moved to `Function0` or `Function1`. That includes `SearchAppBar.show`'s `onDismiss` and `onQueryChange`, the handler map and the lambdas in `MainActivity`, and the `onToggle` field in `SelectionDialogAction`. Any remaining users of `f8.a_2` or `f8.c_2` elsewhere probably need the same treatment.

The casts to `Function1` are raw, so the argument type is not checked at the call. I will keep the explicit argument casts such as `(sort.ItemSortType) secondary` and `(String) secondary`. That way a mismatched `caseId` still fails with `ClassCastException` at the same point it does today, as the class comment promises. Ordering must not drift. Case 1 clears the flag before invoking `primary`, while cases 10, 13, 15, 17, 18 and 20 invoke first and clear after. Cases 23 to 25 invoke `primary` before navigating. Case 26 and the default submit the query before invoking `tertiary`. The guarded cases act only while the flag is FALSE, and they must stay that way. I will update the comments that mention `d()` so they say `invoke()`.

A test should build a `DispatchLambda` for a sample of case ids with recording `Function0` and `Function1` fakes. It should then assert the order of effects: the flag write versus the callback in case 1 and case 10, the callback before the `a3.C_2.m` navigation in cases 23 to 25, and the query before the dismiss in case 26 and the default. It should check that a guarded case is a no-op once its flag is TRUE, that `invoke()` returns `Unit`, and that a wrong argument type for a `caseId` still throws `ClassCastException`.